When new episodes have been flagged and the user opens the series list, the app fetches the catalogue again and stores the result. The list on screen does not pick that up. A series that only now arrived is not shown, so the user cannot tap it to open its details. The home screen underneath also keeps showing the older set when the user comes back to it. After the refetch, both screens should show everything that is stored, and the new series should be openable like any other. Otherwise the "new episodes" flag promises content the user cannot reach.

Today GetServerData fetches the catalogue when new episodes are flagged. For each series it runs the new-episode check and inserts the episodes and the series through EpisodeDao and SeriesDao, but it never tells the calling screen. SeriesListActivity builds its grid from whatever was stored when it was set up, so the refetched rows only reach the database. The existing test in StartTest only waits until three series are stored, which is why this gap went unnoticed. The fix is on the fetch side. When the activity that asked is a SeriesListActivity, GetServerData posts to the UI thread after the loop and calls that activity's updateAdapter. The loop probably runs off the main thread, so the call has to go through runOnUiThread.

I could make the list re-query in onResume or poll the DAO, but nothing about the fetch's timing ties to the list's lifecycle. A callback from the place that knows the rows are written is the direct signal. For the home screen, SeriesActivity sits stopped underneath. When it is restarted and resumed it should already show what is stored. I still need to check that its resume path reloads from the DAO rather than keeping an old adapter.

The test should start from a realistic state. I read the stubbed catalogue, drop the third series, and store the other two as an older catalogue. Then I build SeriesActivity and take it to stopped. Next I set the new-episode flag, open SeriesListActivity, and let the looper run until three series are stored. After that I lay out the grid, click position 2, and assert that the started activity carries the "searchResult" Series with id EP10003. Last, I restart the home activity and assert that its grid adapter holds 3 items. That covers both the refreshed list and the home screen.